On the photograph screen, tapping the position button makes the button itself vanish instead of opening the position panel. The panel never appears, and the user then has no button to tap. The position button should stay put and toggle its panel open and closed. The album, picture, shutter and preview taps should close the panel.

The flash button should also judge flash support by what the active camera can do at the moment of the tap, not by an earlier value. Background removal after a capture must keep working with the project's current body-segmentation helper.

In photographBtnClick the qibPosition branch checks and flips the visibility of mBinding.qibPosition, which is the button that was just tapped. The album/picture branch and the autoFitTextureView branch also set qibPosition to GONE. So the first tap hides the button, and nothing ever touches the panel. The comment above says what is meant: the position button toggles "its panel". That panel is the cltPosition container. The fix is to point all three places at mBinding.cltPosition. That way the button never hides itself, and the album, picture and preview taps close the panel before they do their own work. I keep the rest of each branch as it is, including the mPickerMedia launch.

The flash click handler turns the state off when flashAvailable is false. But flashAvailable is a stored field. It was probably filled in once, possibly before the camera finished opening or before a camera switch, so it can be stale. The cheapest correct fix is to read mCamera2HelperFace.isflash() at the top of the click listener. Then the guard always reflects the camera in use. I don't want to chase every place that could change the camera and update the field there.

The segmentation call in the capture path goes through SegmentHelper. The project's segmenter is now BodySegmenter, and the tests elsewhere already use it together with SegmentCallback. So I swap the import and the call. The callback's onError seems to take a nullable message now, and the super call goes away. I'm inferring that the interface no longer gives a default body worth calling. I still need to check that signature and any other SegmentCallback implementations that still override onError(String). The logging and the runOnUiThread dismissal of the persistent dialog stay as they are.

A test should tap qibPosition and assert that cltPosition becomes VISIBLE while qibPosition stays VISIBLE. It should tap again and expect GONE. Then, with the panel open, it should tap qibAblum, qibPicter and autoFitTextureView in turn and expect the panel to close. For flash, it should stub isflash() to false, tap qibFlash, and check that the flash state and icon stay off. A capture test that forces a segmentation error should see the dialog dismissed.